In lottery mode, when the server refuses an uploaded ticket, the user stays on the upload screen. Pressing Back there should return to the lottery scanner. Today the scanner probably reopens without its lottery category. Back from the upload screen should keep the category the user started in.

The presenter's back-stack handling already treats CategoryTakePicture specially. When it pops back to the scanner, it calls the private startFragment(type, scannerParam()), so the scanner gets its category. The public IFragmentCallback method startFragment(FragmentType) has no such case and always calls mActivity.startFragment(type, null). The upload fragment's Back probably goes through that callback. If so, the scanner is rebuilt with a null param and loses the lottery category.

I don't want to patch the caller or copy the branch again. Instead I'll move the CategoryTakePicture check into the public startFragment(FragmentType) and have the back-stack path call it. That way every route to the scanner builds its param the same way. All other fragment types still receive a null param, as they do now. The test should start the SDK with EXTRA_IMAGE_SEARCH_TYPE "LOTTERY" and make the qpupload request fail, so the user is left on PictureUploadFragment. It should then press Back and assert that the scanner's ScannerParam reports curCategory "LOTTERY".